When a custom suggest app bar has a mix of button kinds, the guiding-light glow sometimes lands on the wrong button. A glowing custom button should highlight its own button view, whatever other button models come before it in the list.

Right now `bind` filters `model.buttonListModel.buttonModels` down to `CustomButtonModel` entries and then uses the index within that filtered list to pick from `buttons`. The comment says the k-th `ButtonModel` entry maps to `buttons[k]`. That only holds if every entry is a custom model. If a plain button model sits earlier in the list, the filtered index shifts left. Then `setGuidingLightEffect` is applied to an earlier view than the one that belongs to the glowing model. I am assuming `buttons` is built one-to-one from the full `buttonModels` list. I should check that where the views are created.

The fix is to iterate the unfiltered list with `forEachIndexed`. Inside the loop I check both the type and `glow`, so the index stays aligned with `buttons`. I prefer this to keeping a separate counter or mapping models to views some other way, because positional alignment with the full list is the simplest invariant. The comment needs to be updated to match.

A test should bind a model where a non-custom button comes before a glowing custom one. It should assert that the glow is set on the second view and not the first. A list with only custom buttons should behave the same as before.